The date status row in the plan UI casts its primary argument to ScheduledItem. The data it actually receives now comes from the API response model, so the "Not sent yet" pending chip should be driven by that model's waiting state. The row should stay correct against the real data.

Right now buildDateStatus casts this.primary to ScheduledItem and reads its pending field to decide whether to show the "Not sent yet" TintedIconLabel with the Sand colour and pendingIcon. The object the lambda gets handed is probably an ApiResponse now, since the plan data seems to be moving to that model. If so, the cast would fail at runtime, or the chip would read the wrong type. ApiResponse exposes the same idea as a field named waiting. So I change the local cast to ApiResponse and switch the condition to scheduledItem.waiting. I keep the variable name so the rest of the method stays as it is: the attendance chip, the goingCount colour choice, and the group start and end calls.

I could add an adapter that converts ApiResponse back into ScheduledItem, but that would copy fields for no benefit. Reading the new model directly is simpler. The call site that builds this lambda still needs checking, to confirm it actually passes an ApiResponse as primary. The other lambdas that cast primary to ScheduledItem need the same check. A test should confirm that the pending chip appears exactly when waiting is true, and that nothing throws when the date status renders with an ApiResponse.